Some parameter names in the air compressor rules don't match what they hold. In burnTicksUsed, "lastBurnTime" actually carries the remaining burn ticks and "burnRemaining" carries the interval length. In fillAmount, "busContent" is simply the amount available to draw from. Readers and callers get misled about which argument goes where. The names should say what the values mean, with behaviour left exactly as it is.

burnTicksUsed returns 0 when either argument is not positive. Otherwise it returns the smaller of the two. The doc comment calls that the lesser of the remaining burn time and the interval, and the example has an interval of 20 with 5 burn ticks left using 5. The names don't fit. "lastBurnTime" holds the burn ticks left, and "burnRemaining" holds the interval. So I'm renaming them to burnTicks and intervalTicks. Because the function is symmetric, swapping the names can't change any result, and positional callers need no edits. fillAmount has the same kind of problem. Its third argument is just whatever is available to draw, so "available" fits the example's "150 available" wording. The inline comment that explains why the int cast is exact names that parameter, so it has to change with it.

This is rename only. The guards, the long multiplication against overflow, and the nested min stay the same. Callers pass positionally, so nothing else should need changing, though a search for any reflective or documented references is probably worthwhile. Tests should keep pinning the existing behaviour. For burnTicksUsed: 0 for non-positive inputs, and min(5, 20) gives 5. For fillAmount: 10 per tick over 20 ticks with 150 available and 500 room gives 150, and a very large drainPerTick times ticks must not overflow.